Several unit tests each build their own dictionary records (a Glossary with an id, a code and typed additional fields) through private helper methods. The helpers are nearly identical but not quite: some take a dictionary id, some do not. Every new test copies them again along with imports of the entity classes. I want the multimedia archiving timer test, and the other tests that copy these builders, to build records and fields through one common test-support facility. Test bodies should read the same everywhere, and a change in how records are assembled should only need to be made once.

Today MultimediaArchivingTimerBeanTest has two private static helpers at the bottom. `rec(id, code, fields...)` creates a `Glossary`, sets its id and code, and wraps the fields in a mutable `ArrayList`. `field(code, type, value)` builds a `GlossMetaData` with field code and type, attaches it to a new `GlossAddFields`, and stores the value through `GlossAddFields.putValue`. The AML allowed-UIN repository test carries the same pair almost word for word. The mail test has a variant that also takes a dictionary id. The test already uses `dictionaries`, `set` and `stub` from `TestStubs`, so a shared home for test plumbing exists, and these builders belong there too.

I am moving both builders into `TestStubs` as `record` and `field`, and the copies are deleted. `field` keeps its three-argument shape, so call sites stay the same and only the import changes. `record` takes the code first and the id third, with two further positional slots, second and fourth, that these tests leave null. Those slots probably cover things like a name or the owning dictionary id, which the mail test needs and the timer test does not. I prefer one wider signature with nulls over several overloads. Overloads taking `Long` and `String` positionally would be easy to confuse, and a builder object would be heavier than these tests warrant. Inside this file the work is mechanical. The "Off" and "Default" profiles and the single inactive record in `noActiveProfileArchivesNothing` are rewritten to the new call. The imports of `GlossAddFields` and `GlossMetaData` go away because nothing here touches those types directly any more.

The shared `record` must keep the behaviour the tests rely on. The add-fields list has to stay mutable, as the old `new ArrayList<>(List.of(fields))` was, because code under test may add to or replace fields. A record with no fields, as in the AML account records, must yield an empty list, not null. `field` must still go through `GlossAddFields.putValue` so that Boolean, Integer, Date and OtherDict values are placed in the right typed slot, including null values. Passing null for the unused slots should leave those properties unset, not fail.

The same switch applies to the AML, mail and CBR library tests. The CBR test also moves from its local `Proxy` helper to `stub` and `Answer`. No production code changes. The existing assertions are the check: the timer test still archives the active profile's sources and stamps them, and it still throws "Не найдено активных профилей архивирования мультимедиа документов" when no profile is active. If those still pass unchanged, the shared builders behave like the local ones.